Across the hand-written Moshi JSON adapters, `kotlin.collections.emptySet` is imported under the alias `noAnnotations`. That hides a plain standard-library call behind a made-up name and makes readers look up what it is. The adapters should call `emptySet()` directly, with no change in behaviour.

Each adapter, such as `AuthorDataJsonAdapter` here and the ones for `Pg`, `MastHeadAd`, `Item` and others, imports `kotlin.collections.emptySet as noAnnotations`. It then passes `noAnnotations()` as the annotations argument to `moshi.adapter(type, annotations, fieldName)`. The alias only labels the empty set as "no qualifier annotations". It adds nothing at runtime, and across this many files it looks like a custom helper. I'll drop the alias and call `emptySet()` directly. Moshi's parameter type should let the element type be inferred, as it is today. I'm not keeping the alias in some files and not others, since consistency is the point.

Some files also import `java.io.IOException` after the `emptySet` import, and `PrimePlugDataJsonAdapter` uses `Int::class.java`. Neither is affected. I'll grep the whole project for any remaining `noAnnotations` uses, because a leftover call would stop compiling once its import goes. No new test is needed. The existing adapter round-trip tests, if present, should pass unchanged, and a clean compile confirms nothing else referenced the alias.